The splash zone config class is named `AdzConfig2`. That name says nothing about what it is, and it reads like a leftover copy of `AdzConfig`. Readers of the adapters, the config parsing and the splash tests have to open the class to learn that it is the splash zone carrying `skipBtn`. The class should have a name that says it is the splash zone config, in line with `VideoAdzConfig`, with behaviour unchanged.

The class is a subclass of `AdzBaseConfig` with a single `skipBtn` field. `ConfigManager` builds it for the "splash" zone type, and the splash adapters take it in their constructors: `AdPlatformAdapter`, `MimoSplashAd`, `ApiSplashAdapter` and `MimoNativeSplash`. `MimoNativeSplash` casts to it so it can read `skipBtn` and decide whether to show the skip control. There is already a `VideoAdzConfig`, so naming this one `SplashAdzConfig` follows an existing pattern. I am doing a straight rename rather than folding `skipBtn` into the base class, because only splash zones use it. `MimoSplashAd`'s parameter `adzConfig2` gets renamed too, so the old name doesn't linger.

This is purely a type rename, so nothing at runtime should change. The parsed `skipBtn` value and the `== 1` check stay as they are. In the splash test I only change the import, the `splashZone` helper and the local variable types. The existing cases, such as a failed SDK splash falling through to the house splash, should still pass as they are. I should still search the project for any other reference to the old name, including reflection or proguard rules, that the compiler wouldn't catch.